The settings screen for the TM life feature still builds its presenter against the older BasePresenter contract. The base activity and presenter hierarchy are moving to the newer presenter base, so this screen has to follow. Otherwise it no longer fits the base activity and will not compile.

TMLifeSettingActivity overrides createPresenter(ChatActivityCallback) from TMLifeBaseActivity. The override builds a SettingPresenter, keeps it in settingPresenter for the setting-specific calls and its executor, and returns it typed as BasePresenter. The base activity's abstract method and SettingPresenter's superclass are probably moving to BasePresenter2. If so, this override's return type no longer matches and has to change with them. The fix I want is small: swap the import and the declared return type to BasePresenter2, and leave the body and the final modifier alone.

I could keep BasePresenter and add a cast, but that only works if the two types are related, and it hides the migration. I still need to confirm that SettingPresenter really extends BasePresenter2. The Javadoc above still mentions BasePresenter, so I should update that too. Other TMLifeBaseActivity subclasses probably need the same change. A build is the main check. A quick launch of the settings screen should confirm the presenter is created and the setting actions still run.